Tests built on the shared Robolectric base class can start activities, but they only get back the finished activity. They cannot drive its later lifecycle, such as pausing, stopping, resuming or destroying it, or recreating it. Upcoming screen and launch tests need to exercise those transitions on whichever activity was started last.

Today the private start method in AppTest resolves the component class from the intent, calls Robolectric.buildActivity(type, intent).setup() and returns only get(). The ActivityController is dropped at that point, so a subclass that wants to move the activity through pause, stop, resume or destroy has nothing to call. Both launch and next go through start, so keeping the controller there covers every activity the base class starts.

I'll store the controller in a protected field that subclasses can read. I won't change the return types of launch and next, because the existing tests use the returned Activity directly. The field is typed ActivityController<? extends Activity>, since the class comes from the intent at runtime. It holds only the controller of the most recent start, and the field comment should say so. The field is null until something has been launched. Robolectric's test runner probably gives each test a fresh instance, so the field shouldn't carry over between tests. The new screen tests will exercise the field, and LaunchTest probably will too.